The order summary screen's form state, validity check and submit rule are only reachable inside the view model. A new action that clears the form errors or refreshes the submit button, and the cart screen binding, both need to read them, and the binding also needs the checkout interactor. Both callers should use the same rules the view model follows, so the submit button behaves consistently.

Today OrderSummaryViewModel keeps its rules private. Submit is decided in updateSubmitEnabled, which requires a passing validator and the config flag in isDataReady, plus a further condition. The phone number's error message lives in holder.zipCode, and the loaded settings reach isDataReady only through the load in init. The interactor is internal, so the binding probably cannot read it. I am making it public rather than adding a one-off getter.

I will expose the form state as formHolder with @JvmField so Java sees a plain field and not a mangled internal accessor. I will add isFormValid, which is true only while both holder.email and holder.zipCode are null. I will add canSubmit as isDataReady && isPhoneNumberChangeAllowed(), so validity and the rest of the submit rule stay separate, and callers combine them the way updateSubmitEnabled does. applyConfigs mirrors the init load: only isChangePhoneNumberPasswordEnabled is kept, written to isDataReady, and isReceiveSmsVisible is ignored. For the same Java-access reason, CartProductViewModel.loading also gets @JvmField. Tests should check several things. applyConfigs sets isDataReady to true and to false. isFormValid turns false when either error holder has a value. canSubmit needs both the flag and an allowed phone-number change. Clearing both error holders makes isFormValid true again.